The voice class used by the MIDI synthesizer stores the note's MIDI key in a field named `heightHint`. That name says nothing about what the field holds. Its own class comment has to explain that `heightHint` is the key. Every reader of the note-on, glide, note-off, envelope and pitch code then has to translate the name in their head. I want the field to carry its real meaning everywhere it is read or written, in the synthesizer and in the resampling stream. The synth must behave exactly as it does today, so that later work on this code is easier to follow.

Today `ModelHolder.heightHint` is the per-voice MIDI key, not anything to do with height. `MidiSynthesizer` uses it in three ways. It indexes the second dimension of `activeVoices[channel][...]` when a voice is registered, released or cleared. It drives pitch: the envelope and vibrato code computes `(heightHint * 1467501219 - 60 << 8)`, which is the offset from middle C in 1/256 semitones, and the comments next to it talk about "key 60" and "key 72". Note-on sets it to `key * -338183925`, and the glide path subtracts it from the incoming key to shift `pitch`. The resampling stream also uses it to index `patch.packedKeys` and decide whether the sample loops. Every one of these uses reads as "key". The class comment even says "key (heightHint)".

The cause is simply a misleading name, so the fix is a rename of the field to `key`. I considered leaving the field alone and adding comments at each use. I rejected that because there are dozens of sites and the comment would have to be repeated or hunted for. A getter with a clear name on top of the old field would not help either: every use here is a direct field access with its encoding multiplier, so a getter would still leave the raw access in place. Renaming the field itself removes the mismatch at the source. It also lets me drop the parenthetical from the `ModelHolder` comment.

Inside `MidiSynthesizer`, the local parameter in most of the note-on paths is already called `key`, as in `o.key = key * -338183925`. That reads oddly at first but is correct: the field and the local are distinct, and the field is always qualified by an object reference such as `o.`, `voice.`, `node.` or `previous.`. I will keep every multiplier and constant exactly as it is. This is a naming change, so each expression must compute the same value as before.

A few sites do not fit the "key" reading cleanly. One assigns `-1927147520`, the same constant the glide code writes into `portamento`. Another uses the field with `-747309049`, the multiplier used for `group`. There are also helper copies with different multipliers, such as `1525964128` and `1636342199`. I will rename these mechanically too, so the field has one name throughout. Whether those particular sites are correct is unclear and deserves its own look, separate from this rename.

Beyond `MidiSynthesizer`, the field declaration and class comment in `ModelHolder` change. So do all the `packedKeys[... heightHint ...]` lookups in `ResamplingSoundStream`, where the field decides the loop count and the pan setup when a sprite is recreated. After that, a project-wide search for `heightHint` should find nothing. I also need to check whether anything looks the field up by its string name, for example via reflection or a debug dump, since the compiler would not catch that. Probably nothing does, but it is worth confirming.

Since behaviour must not change, a test should pin down the voice bookkeeping rather than the name. Playing a note on a channel should leave that voice in `activeVoices[channel][key]`. A note-off should clear that slot. A glided note should move the voice from the old key's slot to the new key's slot and carry the pitch offset over. A voice at key 60 with no glide should give the same pitch factor `d` of zero as before. Runs of a short MIDI sequence before and after the rename should render identical samples.